The now-playing row in the TV UI can't be operated from a remote the way it needs to be. It should take focus, run its normal action when Enter is pressed and released, and run a secondary action when Enter is held until it repeats. Without this, the row's long-press action can't be reached from the remote.

CollectionFactory already turns Kotlin's `clickable` calls into `Modifiers.clickable`. That version takes a single `onClick`, reads its enabled flag from bit 0 of `defaults`, and has no long-click path. The now-playing row calls `combinedClickable` with both a long-click callback and a click callback, so it needs a counterpart with that call shape. I'll add a static helper next to the clickable one that takes the modifier, `onLongClick`, `onClick` and `defaults`. It makes the node focusable and then chains a `SelectionElement` built from a `SelectionState` that holds both callbacks.

The helper is always enabled, and it ignores `defaults`, because the row never disables it. Reusing `SelectionElement` is better than writing a new key handler, since it probably already tells Enter released apart from Enter held and repeating; I should confirm that. A test should check that a short Enter press fires only `onClick`, that a held Enter fires only `onLongClick`, and that the node can take focus.